The GPS firmware upgrade flow on the My Day screen decides what to show from bare integer codes (1000 to 1009) carried by the GPS download event. Nothing says what each number means, and the inline comments sometimes disagree with what the code actually does, so the screen is hard to read and easy to break. The same numbers are also posted and handled by the home screen, the sync service and the upgrade repository and service. Every place should use shared, self-describing codes. The upgrade behaviour must stay exactly the same.

Today `handleRequestEvent` in MyDayFragment branches on `eventGpsDown.getType()` against literal integers. 1000 hides the upgrade banner. 1001 shows it. 1004, 1006 and 1009 each show a negative toast, close the dialog and bring the banner back (1004 and 1009 also log). 1003 starts the watch-side upgrade when connected and records `startTime`. 1007 writes the progress text. 1005 writes the elapsed whole minutes. 1008 shows the success toast and closes the dialog. The click path posts 1002 to start the upgrade. The only clue to each number's meaning is a Chinese comment, and some comments are misleading. 1003 is labelled as the upgrade starting, although the log line calls it GPS_UPGRADE_SUCCESS. 1006 is described as a ping notification, although the branch treats it as a failure.

The real problem is that these codes form a protocol shared across several classes, and every class repeats the raw numbers. SyncMediatorService posts 1007, 1005, 1006, 1008 and 1009 from watch stages and 1000 when there is no version. It also reacts to 1002. GpsUpgradeRepository posts 1000, 1001 and 1003. GpsUpgradeService posts 1004 and 1003. HomeFragment duplicates the whole handler. A typo in any one of these would compile and fail silently, because EventBus delivers the event and no branch matches.

My fix is to give each code a named constant on `EventGpsDown` itself and replace every literal with it. The names are GPS_UPGRADE_NONE, GPS_UPGRADE_NEED, GPS_UPGRADE_START, GPS_UPGRADE_SUCCESS, GPS_UPGRADE_FAIL, GPS_UPGRADE_ISSUE_SUCCESS, GPS_UPGRADE_ISSUE_FAIL, GPS_UPGRADE_ISSUE_DOING, GPS_UPGRADE_INSTALL_SUCCESS and GPS_UPGRADE_INSTALL_FAIL. The event class is the natural home because every poster and subscriber already imports it. An enum would be stricter, but it means changing the constructor signature and `getType()`, and every caller along with them. `static final int` constants keep the existing `int` API and the `(type, progress)` constructor, so the change stays mechanical. I name them after what the existing log line and control flow imply rather than after the comments, and I leave the comments as they are.

The key requirement is that each constant keeps the exact number it replaces, so behaviour does not change. I still need to check `EventGpsDown` and give the constants those values: 1000 none, 1001 need, 1002 start, 1003 download success, 1004 download fail, 1005 issue success, 1006 issue fail, 1007 issue doing, 1008 install success, 1009 install fail. Nothing in the branch bodies changes. The minute calculation for 1005 still uses integer division from `startTime`, and `startTime` is still set whether or not the watch is connected. The order of the if/else chain stays the same as well.

Since the codes are shared, all the other posters and handlers have to change together: HomeFragment's click path and handler, SyncMediatorService's stage mapping and start listener, GpsUpgradeRepository, and GpsUpgradeService. Afterwards I should search for any remaining `new EventGpsDown(` or `getType() ==` with a literal, in case other classes post these events too. Several comments elsewhere still quote the numbers. They stay correct as long as the values hold, so I can leave them.

A test should fix each constant to its numeric value, so that a later renumbering fails loudly rather than silently breaking the link between sender and receiver. Handler-level tests would be worth adding as well. Posting the none and need events should toggle `gpsUpgradeLayout` visibility. Each of the three failure events should show the banner again. The start event should trigger `startGpsUpgradeService` in SyncMediatorService while other types pass through.